The calendar adapter converts its cell padding from dp to pixels with its own inline arithmetic instead of the project's shared dp-to-pixel helper, and its selected-date setter carries a null branch that adds noise. The conversion should come from the shared helper, and the setter should be reduced to just copying the given date.

Today getView, when it builds a new cell, reads the display density from the context and computes the 6 dp padding as 6 * density + 0.5f cast to int. The project already has a Utils class, and I plan to call its dip2px there so every screen converts dp the same way. I still need to check that dip2px rounds the same way and how it gets its density, since it takes no context here. If it rounds differently, padding could shift by a pixel on some densities. The import of com.almelin.android.utils.Utils has to be added.

setSelectedDate currently sets calSelected to null for a null argument, or else copies the time into a fresh SIMPLIFIED_CHINESE Calendar. I am cutting it down to the copy alone. After that, a null argument throws a NullPointerException. So before I make the change I must go through every caller and confirm none passes null to clear the selection. Any that does needs another way to clear it. A test should cover a non-null date, checking that the selection is a copy and not the caller's own instance.